The record-detail fragments are inconsistent with each other. Each one overrides differently named lifecycle hooks from the shared base fragment (onInitData, setupViews, initData, bindViews, and so on). Each one also formats picked dates with a different TimeUtils helper. Fragment 113 should follow the shared conventions so that all record-detail screens initialise the same way and show picked dates in one consistent format.

Right now RecordDetails113Fragment overrides onInitData, which is empty, and setupViews. setupViews loads the saved moCiYueJing and yuChanQi values into the rows through formatTime before any listener is attached. Both date pickers store the picked date as an epoch-millisecond string. They display it with TimeUtils.getYearMonthDay, and the comment says the row should show only year, month and day. The sibling fragments do the same job with other names and helpers: initListeners, fillViews, onDetailsReady, initData, longToString, getTime and formatDate. I want to unify them on lazyLoad and initView for the hooks and on TimeUtils.formatMillis for display, rather than keep a per-fragment mix.

For this file the change is small. I rename the two overrides and switch both onTimeSelect callbacks to formatMillis. The base fragment has to declare lazyLoad and initView, so the other fragments must be renamed at the same time or the build breaks. I still need to check that formatMillis shows year-month-day, as the picker type and the comment expect. I also need to confirm the base class calls initView at the same point as before, so saved values still appear before the listeners attach. A test should pick a date and check that the row shows it day-precise and that the param holds the millisecond string.